The read-position detection screen's controller no longer fits the code around it. The timeout check, the playback error and prepared listeners and the position info dialog now work through the screen's fragment (TlvParser), its shared step state, its content view and its single timeout runnable. The controller still reads state through an older dependency chain and drives an older fragment, view and guide API, so the screen does not build as one piece. The controller needs to work with those collaborators again and keep its current behaviour for position results, back presses and header updates.

Today the controller reads its StepState through dependencies.repository.store.state and reads the phase from state.phase via StateOrdinals. It casts its view to ChipReaderFragment and drives that fragment's detectorView, detectionTask and showGuide with DetectorGuide and ScreenTitle values. The classes that call into it have moved on. TimeoutRunnable reaches the controller as view.positionController, reads flowHolder.model and then lifecycle.state.step, and calls onPositionResult. ChipReadPositionInfoDialog reads controller.model.state, sets stepState.step and stepState.index, and calls applyDetectionState and updateHeader. The controller has to expose exactly those names, or neither caller compiles.

So the model becomes an ErrorHandler whose state field is the StepState. The phase lives in state.index and the position lives in state.step, a ChipConfigHolder whose config is a PositionState. I could keep a wrapper chain for compatibility, but no caller uses it anymore, so I am dropping it. The constructor takes the ErrorHandler and a HapticFeedback in place of ChipDependencies and ServiceLocator. The vibration field is not used in this class, but it probably belongs there for the flow. Every place that constructs the controller still needs a look so it passes the new pair.

On the view side, the field becomes a MarkerInterface2, the same host type the info dialog attaches to. Each use casts it to TlvParser, the concrete fragment. The stop path in applyDetectionState has to cancel the same runnable the other listeners use. ReadErrorListener posts fragment.timeoutTask on fragment.handler after 17000 ms, and PreparedListener removes tlvParser.timeoutTask. If the controller removed any other runnable, a stale timeout could fire after detection stops. The animation pause moves to contentView.getWorkingView().videoView. The header path applies the guide through contentView.applyState, which takes a ReaderPositionState because that is now the content view's state type. The title comes from ReaderPositionState.READER_POSITION_DETECTOR_WORKING and its resId. The next-info screen launches through FragmentLauncher.showDialogDelayed with a DialogShowAction. The attempt path uses FragmentLauncher.showDialogOnUiThread with a ShowChipReadTimeoutDialogAction.

I want the control flow itself to stay the same. Phase 0 still throws in applyDetectionState. Phase 1 starts detection, and any other phase stops the camera, pauses the video and drops the timeout. A nextPhase of 0 still means no change, so detection state and the header are left alone. Kind ordinals 0 and 1 still pick the detected or remembered overlay, and 2 and 3 pick the first or a later attempt. handleBack still changes the phase only when state.step is null. The header still updates only when the mapped ordinal is 0, and it still hides the divider with 8, which is View.GONE, and enables the back button.

One thing needs a look. The dialog calls StateMapper.ordinal, while this controller uses StateMapper.ordinalOf, and the two should probably be the same mapping. Any remaining users of ChipReaderFragment, DetectorGuide, ScreenTitle or StateOrdinals elsewhere also need checking.

A test should build the controller with an ErrorHandler whose state has a given index and step, and a TlvParser as the view. Its checks:
- With a phase other than 1, applyDetectionState removes exactly fragment.timeoutTask from fragment.handler.
- updateHeader sets the title resId, hides the divider and applies the working state to contentView only when the ordinal is 0.
- A kind with ordinal 0 or 1 launches the delayed dialog.
- A kind with ordinal 2 or 3 shows the timeout dialog with AttemptOrder FIRST or a later order.
- A TimeoutRunnable run with a null step reaches onPositionResult without a cast failure.